The provider factories call a dagger.internal null-check helper under an unclear short name (`i.d` here, `Preconditions.d` in other factories). Readers cannot tell from the call what it checks. The factories should read clearly and all use one consistent, self-describing null-check call.

Right now `BrazeReceiverHandlerFactory.provideBrazeReceiverHandler` imports `dagger.internal.i` and wraps `module.provideBrazeReceiverHandler(receiverHandler)` in `i.d(...)`. The Javadoc then has to explain that callers get back whatever `i.d` returns, because the name says nothing. Many other factories in the project make the same wrapping call, written as `Preconditions.d(...)`. They are being moved to `Preconditions.checkNotNullFromProvides`, and this file should match them. The meaning should stay the same: pass the module's result through a null check and return it.

I'll import `dagger.internal.Preconditions` in place of `i` and call `checkNotNullFromProvides`. I'm not adding a local helper or inlining a `null` check, because that would split from the shared pattern the other factories use. I'll reword the Javadoc to name the real method. The remaining factories in this batch still need a look to confirm none keep the old short name. A test should check that a non-null handler from the module is returned unchanged and that a null one is rejected.